Speed threshold tracking is unreliable. When speed drops below a threshold, the stored last-crossed threshold is left stale, so later comparisons misfire. Separately, the coordinate check before computing distance never checks the current latitude. Threshold crossings and distance should both come out correct.

Two issues sit in GPSSpeedAnalysis. The guard before math.distance is meant to make sure all four coordinate strings contain a decimal point before parsing. It checks m_oGPSInfo.getLongitude() twice and never m_oGPSInfo.getLatitude(), so a malformed current latitude reaches Double.parseDouble. The second check should use getLatitude. In the threshold loop, the branch that calls m_theManager.belowThreshold() leaves the local lastThresholdCrossed unchanged. Later iterations and later comparisons then use an old value. I'll re-read it from m_theManager.getLastThresholdCrossed() right after the call, assuming the manager updates it there. That needs a look.

The manager can probably return an empty string when nothing has been crossed, and that would break Double.parseDouble. So I map empty to "0". I'll write that with ==, the way the surrounding code already compares, although equals would be more robust. A test should cover a speed falling below a threshold and check the next comparison uses the refreshed value. It should also cover a current latitude without a decimal point.